Several host-based UI tests repeat the same code for popup radio choices. Each one reads a button's checked state by casting it, or clicks it and then waits for the host to settle. This is duplicated in MassageTest and HeatingTest. These steps should be shared by every hosted test so each test states its intent in one line.

MassageTest has its own private checked(id) helper. It looks up a RadioButton in the latest popup's content view and returns isChecked. To pick an option, each test calls findViewById(...).performClick() on the popup content and then host.settle(). HeatingTest does the same thing inline with an explicit RadioButton cast. The copies can drift. The main risk is that someone forgets the settle call after a click, and then the sent commands are checked before they flush.

I'll move both operations into HostedTest next to popup(): checked(id) for the state and choose(id) for click plus settle. Putting them in the base class suits these tests better than a static utility because they rely on popup() and host, which live there. After that, MassageTest drops its private helper and the RadioButton import, and HeatingTest drops its import. Behaviour must not change. The existing expectations should still pass exactly, for example "AA41010143AB" after choosing rb_weak and "AA51020356AB" after choosing rb_strong. Other hosted tests probably have similar code and could use the helpers too.